The home screen and its helper handlers no longer build. They still read the view model's device list, and the fragment's onboarding header view, through property syntax that no longer resolves, and the header builder is private to the fragment. Callers need to reach both again without any change in behaviour.

Once the routines list is ready, TFHomeFragment hides the no-filter layout, sets the visibility listener and calls onHomeScreenReady with viewModel.lastKnownDefaultDevice and viewModel.allDevices. The device list is now reached through getAllDevices() as a function, so I switch to that call, as in GogglesHomeFragment and SleepMaskRoutinePlayerFragment. The handlers PreferenceNavigateHandler and LibraryCardSelectionHandler read fragment.onBoardingHeaderView. That does not resolve against a private Kotlin function, so they will call getOnBoardingHeaderView() instead.

I make the function internal and do not wrap it in a property. The handlers are internal classes, so module visibility is enough. A property getter would also hide that every call runs OnBoardingRoutineRepo.getTutorialRoutineCompletedView again. The handlers call it twice, once for the null check and once inside let, so they probably get two separate views. That needs a look, but I leave it unchanged. A test should check both cases. When the header is non-null, a LibraryCustomView goes back at index 0. When it is null, only the recycler padding is reset.